The stable sort-by-start-time bucketing helpers sit in the gloss entity collection. The non-manual collection reaches into that class to use them, and the hand-shape manager keeps its own untyped copy. The same logic should live in one shared utility so all three callers use it.

At the moment GlossChainedEventsEntityCollection defines two static generic helpers, putEntity and takeEntity. They bucket entities in a HashMap keyed by the start time as a string, and they hand entities back in insertion order, so entities with equal times keep their relative order. ChainedEventsEntityCollection in the nonManualField package imports the gloss class only to call these helpers. That couples two unrelated fields. HandShapesManager does the same bucketing inline with a raw HashMap, unchecked casts and containsKey. I plan to move both helpers into the common Util class as public static generics. The other option would be to leave them on the gloss class and have HandShapesManager call them there, but that would make the odd dependency worse.

To do this I need to import HashMap into Util. In the gloss class, the calls become Util.putEntity and Util.takeEntity. In the non-manual collection, I drop the gloss import. In HandShapesManager, I type the map as HashMap<String, ArrayList<HandShapeEvent>>. Behaviour should not change: takeEntity still fails if a bucket is missing or already empty, exactly as before. A test should check that entities with duplicate start times come out in insertion order after sorting.